The custom view and decoration classes still rely on two helpers, mc.m_2 and mc.g_2, whose names say nothing. They are used for parameter null checks and as the marker argument on the defaults constructors. Readers have to look these helpers up to understand a constructor or a setter. The classes should use the standard Kotlin runtime equivalents, so the null-check calls and the defaults-constructor signatures read clearly. Behaviour must stay the same.

In UnscrollableWebView, m_2.f(value, "name") sits at the top of setOnWbvResizeListener and after both public constructors, guarding the @NotNull parameters. g_2 is the type of the trailing marker on the five-argument constructor that applies defaults through defaultsMask. Bit 2 nulls attrs and bit 4 zeroes defStyleAttr, and the two-argument constructor passes mask 4 with a null marker. These look like thin wrappers over kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'd rather call those directly than rename the wrappers, because the Kotlin names are what readers recognise. The sibling classes also use m_2.a for equality and m_2.c for a null assertion, so those go to areEqual and checkNotNull. Intrinsics.checkNotNullParameter is the direct match for f, and the message strings stay as they are.

The marker parameter is never read, and the mask logic and the toWebViewContext call in the super constructor stay untouched. The signature still changes, though, so its caller, the two-argument constructor, has to switch to the new type at the same time, as do SingleSelectBtn, SingleSelectConstrainlayout and the two spacing decorations in their own defaults constructors. Any other code that casts null to g_2 also needs a look before the mc helpers can be considered unused. A test should confirm that passing a null context still fails with the parameter name in the message. It should also check that the two-argument constructor keeps attrs and uses a defStyleAttr of 0.